Pressing Start on the live page while the user's login has expired starts the stream anyway. The user gets no prompt to sign in again and the live goes ahead without a valid login. Instead, Start should first take the user to the login pages. Once they sign back in, the live should start on its own, without a second press. If the user leaves the live page before signing in, nothing should start afterwards. This matters because a live needs a signed-in user, and the fix should not make the user repeat the action they already asked for.

Today `startLive` goes straight into the live. It sets `liveOn`, resets `liveStart`, records the click stat, calls `eventHost.connect()` and starts the `statusTicker` on `uiHandler`. Nothing checks whether the user is still signed in. An expired session therefore reaches the stream and event connections unnoticed. The class comment says nothing about login either, so the page has never had to deal with it.

I'll put the check at the top of `startLive` rather than in the Start button's click handler. `startLive` is the single place where a live begins, and it is also what I want to call again once the user is back. `LoginChecker.needLogin(getContext(), null)` answers the question. When it says a login is needed, I set a `waitingLogin` flag, ask the site to open the login pages through `LiveSite.openLoginResult`, and return before any state changes. Whether that site method already exists or needs adding alongside this still needs a look.

For the return path I could re-check the login when the page resumes or gets a page result. But the login pages already announce a sign-in through `EventBus2` as event 100, so listening for that is more direct. The page registers a `LiveLoginListener` in its constructor and removes it in `onClose`. That listener probably lives in its own small class that forwards the event to a new `onLoginChanged(boolean)` on the page. `onLoginChanged` resumes only when all three hold: the user signed in, a start is actually waiting, and the page is not finished. A sign-in from elsewhere therefore never starts a live the user didn't ask for, and a page closed while the login was open stays quiet.

`onLoginChanged` re-enters `startLive`, which checks `needLogin` again. If the event fires but the login is still not valid, the login pages open once more instead of starting a broken stream. When the start does go through, `waitingLogin` is cleared so a later sign-in event can't trigger a second start. The constructor also gains a second main-looper `handler`, which `onClose` clears and then nulls next to `uiHandler`. Anything that posts to it must check for null after the page closes, and I need to confirm nothing does.

The test should open the live page and call `LoginChecker.clearLoginInfo`. After pressing Start and letting the UI settle, it should assert that the top page is a `LoginPage`. It should then fill in the user settings with a user id, an access token and an expire time an hour ahead, post event 100 on `EventBus2`, and wait for the page to show "LIVE". That covers both halves: the detour into the login, and the start once the user is back without a second press.